The company guide import is fragile. When a record has no register address, the address parsing throws. The outer catch then ends the whole run before any record is added. Also, when an address mentions a province, city or district more than once, the last mention wins, which tends to pick up names from the street part rather than the real administrative area. Looking up a register type with a missing name also throws. Imports should keep going past missing addresses and type names, and should take the first mention of each level.

In the import loop, `registerAddress` is passed straight to `pattern.matcher`. A null address raises an exception there, and the outer catch aborts the run before anything is added. So one incomplete row loses the whole batch. The `while (matcher.find())` loop then assigns province, city and district on every match. A later match for a level replaces an earlier one. With addresses like a province name followed by a road or building that also looks like a city or district, the trailing fragment wins. The first occurrence is almost always the real administrative level.

For the null address I feed the matcher an empty string instead of skipping the block. That way province, city and district stay "" exactly as they do for an address that matches nothing, and the downstream code sees the same values it already handles. To keep the first match, I guard each assignment with an `isEmpty()` check rather than breaking out of the loop. Breaking early would stop scanning before the other levels are found. The branch order stays as it is: a match whose province group is non-null never falls through to city, even when province is already set. For district I fold the emptiness check into the else-if, which has the same effect.

`getRegisterType` calls `registerTypeName.equals(...)`, which throws on null. Flipping it to `strings[0].equals(registerTypeName)` makes null return null, like an unknown name. The javadoc needs updating to say so. Tests should cover a null address yielding three empty levels without aborting, an address with repeated city or district names keeping the first, and `getRegisterType(null)` returning null.